When a restore job behind a download finishes, the waiting download task sometimes never learns which job it was tied to. This happens when the job runs before the task has been recorded. The job's id should reach the task reliably so the finished download can be matched to its job and served.

At the top of run(), when spogTask is set, RestoreJob hands the job id to the waiting download task, then runs runRestoreJob, logs the result and notifies its observers with the monitor. The trouble is timing. The task is only recorded after the submit call returns, so a job that starts quickly can report its id before the task exists to take it. That first report is lost, and when the end is signalled the task has nothing linking it to jobId.

My fix is to report the id a second time, after the native restore returns and before setChanged/notifyObservers. I do this by calling DownloadManager.flushTaskToDisk(spogTask, jobId) under the same null check. I prefer this to reordering the submit path, because the job can't know when recording finishes and the early report is still useful for tasks that were already recorded. Repeating the report has to be harmless, so flushTaskToDisk should probably tolerate being called twice. I also add a comment on run() explaining why there are two reports. A test should run a mounted or restored download end to end and check that it is served even though the task is recorded after submit.